The splash screen behaves badly during auto-login. When the Easemob (HX) login finishes, the app does not move straight to the main screen. It can also go there twice if other delayed messages are still pending. The teacher flag saved for the user can be stale, because it is not taken from the login response that was just received. A saved user type other than 0 is sent to the server as type "2" even when it is not the teacher type. Auto-login should route each user correctly and reach the main screen exactly once.

Today the splash activity builds an anonymous `Handler` that handles a few `what` codes, such as 3 for the login API result. Nothing reacts to the signal that the HX login has completed, so the splash keeps waiting on whatever delayed messages it scheduled. I want to handle the existing "fragment init" constant in that handler. It first calls `removeCallbacksAndMessages(null)` so no queued or delayed message can trigger navigation a second time, then sends message 0, which is probably the "enter main screen" path. Because the anonymous class refers to the handler itself, the local has to become `final`.

Two data problems feed the wrong routing. In the login-result branch, `mUserInfo.setTeacher(isTeacher)` runs without the user type being parsed first, so `isTeacher` can be left over from an earlier state. I'll call `pareserUsertype()` just before it, and I still need to check that this helper sets `isTeacher` from the current type. When the default login request is built, the user type is "1" only when `muserType == 0`, which sends any other stored value as "2". The rule should be that only `muserType == 2` maps to "2" and everything else maps to "1". Tests should cover `muserType` values 0, 1 and 2, a teacher flag that matches the parsed type, and a single navigation to the main screen when the HX-done message arrives while other messages are still queued.